The product listing view model has fallen out of step with the APIs it calls. The catalog use case's paged category call, the SELECT_ITEM analytics event and its item, the TikTok AdvancedEvent, and the sort-and-filter state have all had parameters or fields renamed, so the screen no longer builds. Neighbouring product screens need the same kind of catch-up. At the same time, the small mapping steps inside the listing streams are anonymous lambdas that cannot be tested apart from the whole pipeline. The listing should build again, behave exactly as it does now, and let each mapping be checked on its own.

The view model builds one request stream from two sources. Scroll-driven paging merges with refreshes, and a refresh always restarts from a default PagedData. A separate branch combines non-refresh views with the current sort and filter, again from a default page. Anything whose nextPage is null is dropped. Each request goes to catalogUseCase.getPagedCategory, either directly with param.categoryId or after resolving a uid. After that come the parent-category lookup, SELECT_ITEM analytics, a TikTok ViewContent tag, item count, the filter-active flag, CMS banner content and the error message. Every transformation along the way is an inline lambda.

The immediate breakage is naming. getPagedCategory now takes pageNumber, sort and filters, not page, categorySort and categoryFilter. SELECT_ITEM wants currency, not currentCurrency, and its item wants sku, not affiliation. AdvancedEvent has gone camelCase: contentId, contentName, contentType and contentCategory. The sort-and-filter value exposes sort, not sortOption. These renames only have to compile. The values passed through are the same, so I'll keep them identical: nextPage falls back to 0, and pageSize comes from the paged data. Other screens are catching up in the same way. The bag and detail view models move to getCustomer() and getSignInStatus(), and the swatches take isSelected and productSku. Whatever else consumes these APIs still needs a look.

For testability I'll pull each inline lambda out into a named mapper that can be referenced from .map or .mapIfNotNull. That covers the first-page trigger for refreshes, the first-page request for non-refresh views, the pair-to-CurrentRequestData builders, top banner extraction, error-to-message, item count, and the two parent-category conversions. I could instead make the lambdas into private methods, but a private member can't be exercised directly. Tests are the reason for doing this at all, so private methods don't help. The parent-category mappers need the view model, because the conversion depends on its state. That is why param and catalogUseCase become internal rather than private, and CurrentRequestData becomes internal so the builders and tests can name it. The bag view model does the same with its own data classes and companion cache.

The two pair builders produce the same shape from the same inputs. One used named arguments and the other positional. I'll check that the positional one really puts sort, filters and pagedData in that order, since a silent swap there would be easy to miss. I'm keeping two separate mappers because the comments on the two branches explain different intent. Merging them would also be fine.

There are some edge cases to protect. The first-page mappers must produce a PagedData whose nextPage is non-null, or the filter downstream drops the refresh. That matches what the default constructor yields today, so I'll build from the same default. The item count must still report 0 when a category carries no count, so that mapper returns null in that case and the caller supplies 0. filterActive keeps its rule: true when a sort is set or the filter list is non-empty, with the first emission still skipped. The banner mapper must return null for categories without top banner content so mapIfNotNull still suppresses them. Throughout, the comments should keep describing what happens and not how it used to be written.

Tests should cover several things. Both trigger mappers yield a first page with a non-null nextPage, whatever came before. The pair builders place sort, filters and page correctly. Item count falls back to 0 when the category has no count. The banner mapper returns null without banner content. The error mapper gives the general message. An end-to-end check that the paged call receives nextPage, or 0 when it is missing, together with pageSize, sort and filters, would pin down the renamed call.